The current item selection in the list dialogs is read from different places depending on the screen. Some screens use NetworkBridge.selected and others use TextDialog fields. Removing an item through UseItemAction has to use the same selection index as the rest of the dialog code, so that the confirmation acts on the entry the player actually highlighted.

UseItemAction skips items with no definition or of kind 30 or 40 and builds a filtered list. It bails out when NetworkBridge.selected is at or beyond list.size(). Otherwise it takes the TeamSlot at that index and, unless the kind is blocked and mode is not 1, asks for confirmation through RemoveItemAction. The dialog state is being unified under Dialog: ItemButton, ItemIconButton, ProgressItem and ItemDetailEntry now read Dialog.selectedIndex and write through Dialog.addLine and Dialog.clearLines. This class still reads the old NetworkBridge field, so it could see a stale or different index from the one the dialog uses.

I am switching both the bounds check and the elementAt lookup to Dialog.selectedIndex. RemoveItemAction must change in the same way, because it calls removeElementAt with the same index and relies on it still being in range. Any other readers of NetworkBridge.selected probably need a look too. A test should check that an out-of-range selection does nothing, and that confirming removes the entry at the highlighted index of the filtered list.